The click listener that opens the mat board and its tag panel still reaches the host activity's layout through getBinding(). The activity now exposes its view binding as getViewBinding(), like the other screens. The handler should show both containers through that accessor so the code compiles and behaves the same.

When the mat board is opened, the handler adds a MatBoardFragment and a MatBoardTagFragment in one transaction. It stores both on the activity and sets matBoardContainer and matBoardTagContainer under content to visible. It reaches those views through activity.getBinding(). Elsewhere in this batch, the frame screens already go through getViewBinding(), as in BottomEditorActionListener's search handling. So the host activity probably now names its accessor the same way, which leaves this call site stale. I want the two binding calls here to use getViewBinding(). I don't want a local alias or a second accessor on the activity, because that would keep two names for one thing.

The order of the calls stays as it is. The first container is made visible before the tag fragment is created, and the tag container only after commit. The layout path content.matBoardContainer and content.matBoardTagContainer also stays the same. I still need to check that the binding type behind getViewBinding() exposes that same content include. A test should open the mat board and check that both containers become visible and both fragments are attached.